Pressing Back on the lyrics screen opens a fresh music screen on top of the existing one instead of returning to it. Each round trip between the two screens stacks up more copies. Back should return to the music screen already below and close the lyrics screen, so no duplicates build up.

Today lyricsx.onBackPressed skips super and calls startActivity with a plain Intent for xMusic. The lyrics activity stays alive underneath, and a new xMusic is created on top. Every visit to lyrics followed by Back leaves two more instances in the task. I can't simply call super.onBackPressed or finish(). The same pattern is being fixed on the other screens, and the goal there is to return to the existing instance wherever it sits. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears lyricsx off the stack and reuses the xMusic below rather than recreating it. If no xMusic is below, for example if lyrics was reached some other way, a new one is still started. That covers that case.

Because xMusic can also be recreated, its onCreate needs to stop overwriting the static players in ListViewAdapterx each time. Otherwise a playing track loses its controls. xMusic's homeBtn and the genre screens get the same flags. A test should pin down the repeated-round-trip case: lyrics then Back, several times over, should keep exactly one xMusic and no lyricsx in the stack.